The news detail screen still builds its requests the old way. It reaches the service through a nested accessor, passes parameters through the old signing helper, and chains the call with the unclear operators `l` and `a`. The other presenters are moving to a shared request path: the top-level service accessor, a JSON request body, and the standard Rx `compose`/`subscribe` chain. Loading an article and liking it should follow that same path, so every presenter is consistent and the backend gets the same body format.

Right now `loadNewsDetail` and `toggleLike` each build a `HashMap` holding the article `id`. They wrap it with `ParamsSigner.sign` and call `getArticleInfoById` or `likeArticle` on `ApiManager.ApiService.getService()`. They then apply `NetworkTransformer` through `l` and attach the `RxCallback` through `a`. What `l` and `a` do beyond that is unclear from their names. The other presenters are already moving to `ApiManager.getService()` and to a JSON body built from the same map by the shared body factory. Leaving this presenter on the old path would split the request format. The service methods probably now expect a JSON request body, so the old signed argument likely would not fit them.

I keep the change small. The same map goes to the body factory, the transformer is applied with `compose`, and the callback is attached with `subscribe`. The callbacks stay as they are: `view?.onDetail(t)` on load and `view?.onClickSuccess(!liked)` on like. `toggleLike` already passes `showLoading = false`, and `loadNewsDetail` keeps the transformer's default. Elsewhere the `swipeRefreshLayout = false` arguments are being switched to `showLoading = false`, but this file has none to switch. The remaining callers of the old helper and accessor across the project still need a look before either can go. A test should check that each call sends a JSON body holding exactly the `id`, and that a successful like reports the flipped state.